The search results pagination test checks only that the list grows to three items after scrolling. It does not check that the app actually requested the second page from the server. A regression in the page parameter could pass unnoticed, so the test should confirm the query asks for page 2.

In SearchResultActivityTest, the pagination case scrolls the list, polls with Thread.sleep(50) until loading finishes, and then asserts that the adapter holds 3 items. That only proves that more results arrived. The stub server might return the same data for any query, so a client that re-requests page 1 or drops the page number could still reach three items. I want the test to prove that the follow-up request carried the right page.

The stub server already lets the test reach its handlers through server.part(...). SearchHandler exposes lastQuery, so right after the count check I can assert that lastQuery contains "&pn=2&". Matching the delimited fragment rather than just "pn=2" avoids false hits on other parameters. I'll pass lastQuery as the assertion message so a failure prints the real query. This depends on pn not being the first or last parameter; it is worth checking how SearchHandler builds the query before relying on that. The only other change is importing SearchHandler.